The click handlers for nearby-vehicle actions each read NearbyVehiclesFragment.initialValue into a local that nothing ever uses. The same thing happens in the toolbar refresh and menu handlers. DefaultVehicleActivity also has a redundant local that just shadows presenter. This dead code clutters the handlers and hides what they actually do. It should go, and behaviour must not change.

Each branch of the switch in NearbyActionListener copies the fragment into a local and then assigns NearbyVehiclesFragment.initialValue to a final int: initialValue1, num2 or num3. None of these are read again. The branch then null-checks the fragment through Intrinsics.checkNotNullParameter and goes on to the presenter: the bluetooth service path, the view path, or checkLocationPermission in the default case. The reads have no visible use, so I'll delete them. The fragment locals and the null checks stay, because those lines do real work.

There is one thing to confirm first. Reading a static field can trigger class initialization, so I need to check that nothing relies on initialValue's access having side effects. This is probably a plain constant, but it still needs a look. The same unused local appears in NearbyToolbarListener's onRefresh and onMenuItemClick, so those go too. In DefaultVehicleActivity, `val presenter = presenter` only shadows the property and can be dropped. Existing tests should still see each index and the refresh path reach the same presenter calls.